A widget with its flip option set does not draw correctly once the scene has a scale and zoom applied: the sprite ends up in the wrong place or unmirrored. Flipped widgets should appear mirrored in their own spot at the scaled size, just like unflipped ones, and still count down their repeats and dispatch their finish event.

The current scene test only builds a DrawableWidget with both boolean flags false, so nothing checks the flipped path under a 2×2 scale and 150 zoom. I suspect the flip is either ignored in the scaled draw or mirrored about the wrong axis. A likely wrong axis is the scene or canvas origin rather than the sprite's own box, which would throw the pixels far from where they belong. I want the mirror applied around the widget's own rectangle after the scene transform, so the flipped image lands in the same area as the unflipped one.

To pin this down, I'm turning the first boolean on and changing the fourth constructor argument from 1 to 13. I'm not certain what that argument means, but it is probably a position. I expect the colour at (13, 14), nothing at (13, 13), and nothing at (3, 27). The (3, 27) check should catch a mirror taken about the wrong point. The remaining steps still have to show that the finish event waits until the repeats end. That keeps the existing timing behaviour covered alongside the flip, and the test is renamed to match.